The metadata classes pass a bare 25 as the component argument to the E1Logger calls. Nobody can tell what that number means, and a search for metadata logging can't find those calls. Every metadata log call should name its component in a readable form, and the logged output should not change.

Right now ToByteBufferFactory.setByteBufferAccess() logs a severe message with component 25 and then throws IllegalArgumentException when it is given a null ByteBufferAccess. The same literal 25 shows up in debug, warn and severe calls across the cstructAccess, castorAccess, dataAccess, fileAccess and factory packages. The number is probably the metadata component's id, but nothing in the code says so. I'm replacing it with JdeLogComponent.METADATA from the logging package, since that type exists to name components. A per-class constant would only repeat the magic number in many places. A single shared named value keeps the meaning in one spot.

Each affected file needs the JdeLogComponent import. I still need to check that E1Logger's severe/debug/warn take this type, or accept an overload for it, so the calls compile. I also need to confirm that METADATA maps to the same id 25, so log filtering and routing stay the same. A test should pass null to setByteBufferAccess() and confirm it still throws IllegalArgumentException with the same message. Ideally it also checks that the logged record carries the metadata component.